The unlimited sign-up screen crashes when the stored card number is only a few characters long. The profile's default card number is "-1", for example, and it slips past the "no card" check. Any card value too short to have last four digits should count as no card. The screen should then show the add-card prompt instead of failing.

Today setupCard takes the permanent card number. If that is empty or "0", it falls back to get_Profile_CardNumber. It treats only an empty string or "0" as "no card". Anything else goes to the branch that shows "...." plus cardNumber.substring(cardNumber.length() - 4). When the profile default is "-1", or any stored value is shorter than four characters, that start index goes negative and substring throws. The existing comment even admits this. I could add "-1" to the list of sentinels, but more odd short values would still crash. The real requirement of the display branch is at least four characters, so I make the no-card condition cardNumber.length() < 4. That covers empty, "0", "-1" and any other short value in one rule. It also matches exactly what substring needs. I also update the doc comment and drop the warning about substring throwing.

The buy-unlimited detail screen uses the same card display. It needs the matching length >= 4 condition so the two screens agree. A test should set the profile card number to "-1" with no permanent number. It should check that the screen opens, the add label is visible, the card number view is gone, and the action reads "+ add". A second case should use a full number and check it shows as "....1111".